The stack trace agent wraps every Runnable passed to a Thread constructor, even when there isn't one. A Thread subclass that overrides run and calls super.run, with no target, should still behave as it does without the agent. Today that path is untested, and it probably fails.

The agent rewrites the Thread constructors that take a Runnable, plus the FutureTask constructor that takes a Runnable and a result. Each one wraps the task in a new RunnableWithException; the Thread ones forward it to the six-argument constructor, and the FutureTask one passes it to Executors.callable. When the task is null, which is what happens when someone subclasses Thread and overrides run, the target is no longer null. Thread.run then does something for a thread that had nothing to run. The likely result is a failure inside the wrapper. For FutureTask, the null should still reach Executors.callable, so it rejects the task as it normally would.

I will guard each wrap with a null check so that a null task stays null. That seems better than changing RunnableWithException itself, because the original null checks downstream keep their normal behaviour.

The test harness, FailingTasks, needs a "subclass" mode. It builds an anonymous Thread with no target, calls super.run() and then the task, and joins the thread. The integration test should include that mode among the succeeding tasks. It should then expect four "task ran" lines and no Exception or dbvis-agent output.